The click listeners in the wizard activity take a parameter named `arg0`, which tells a reader nothing. Sibling activities are getting the same cleanup of generic parameter names. Rename these parameters to something conventional and readable. Behaviour must not change.

In the wizard activity, three anonymous View.OnClickListener implementations declare onClick(View arg0). These are the negative and positive buttons of the dialog built through dlgBuilder, and the positive listener of the setup-progress prompt. None of the bodies uses the parameter: they dismiss the dialog, call finishAnimation() and finish(), or post the notification. The name is only noise.

I am renaming each one to v, the usual Android name for an onClick view argument. I considered a more descriptive name like view, which MatcherActivity uses. But since the parameter is never read, the short conventional name is enough, and it keeps this file consistent with itself. The parameter is not referenced, so nothing else in these bodies has to change. I should still check that no local variable named v sits in an enclosing scope where a new parameter name would shadow it. The method signatures and overrides are unchanged, so there is no behaviour to test. A plain compile and a quick tap through the dialogs is enough.